The project's double-click-guarded click helper in com.torlevia.spacin.util is called through a name styled like a Java listener setter, which reads inconsistently next to the other Kotlin-style util extensions and beside the platform's own set…Listener methods. We want it called as onNoDoubleClick everywhere, including the coupon detail screens, mini-program detail, the collection score sheet and the Me tab. Tap behaviour must not change: guarded clicks still fire once, and disabled buttons still get an inert click action.

Today the coupon detail screen imports setNoDoubleClickListener from the util package and uses it in three places: the range link that opens MallCouponUsableActivity, a placeholder empty action on the share button, and the real share action installed only in the shareable branch. The name makes every call site look like a platform setter. Next to imports such as parseColor and setWrapContentHeight it is the odd one out, and at a glance it is easy to mistake for a built-in View method.

I am renaming the helper to onNoDoubleClick and moving every caller to it, not keeping the old name as a deprecated alias. One name is easier to grep, and an alias would probably just linger. The definition lives in the util package and changes along with this. Besides this screen, the callers include UserCouponDetailActivity, MiniProgramDetailActivity, CollectionScoreFragment (where it is used inside Anko DSL blocks with an implicit View receiver, so it must stay an extension on View) and MeFragment. Other callers in files I haven't opened still need a look so the build doesn't break.

The main edge case is behaviour. The comments here and in UserCouponDetailActivity depend on a later call replacing the earlier click action: the greyed share button gets an empty lambda, and the shareable branch overrides it. The rename must keep that replace-not-add behaviour and the same throttling. A test should check three things: a rapid double tap runs the action once, an empty onNoDoubleClick call removes a previously installed action, and re-rendering from disabled to shareable leaves only the real action attached.